The charge-wallet button in the tether payment dialog handles the server reply inside a nested callback and then starts a second coroutine just to show the toast and finish. The flow is hard to follow. It should read as one sequential step: fetch the transfer info, then either report failure or complete the charge and close the dialog.

Right now the button launches a coroutine that calls Post("tether-info", …) with a callback. Inside that callback it works out a paid flag: false when the reply is empty or fails to decode, otherwise the result of paidTo. It then calls scope.launch a second time to show the toast, run studioChargeWallet or createOrder, and call onDismiss. I want to capture the reply into a local variable and carry on in the same coroutine. Post is probably suspending and probably runs its callback before it returns, but I still need to confirm that. If the callback fires later, reply would still be empty when I read it, and every payment would be reported as failed.

I decode tokenTransferInfo inside runCatching and use getOrNull, so one null check covers both an empty reply and a malformed one, just as the empty check and getOrDefault(false) do now. I also drop the nested launch. A test should check three things: an empty or malformed reply shows the failure toast; a valid paid transfer calls studioChargeWallet when app is "ui.applin" and createOrder otherwise; and the success toast and onDismiss each run once.